When an image is pushed to the set-top boxes, one box that is unreachable or fails stops the whole loop, so every box after it in the list never gets the image. Each remaining box should still get the image, and the failure should be logged as an error naming the box.

Right now the loop over vSTB sits inside a single try. For each box it sets serial_num and ip_stb, talks to it over a socket, logs image_file and calls closeSocket. Any exception from one box jumps straight out to the outer catch, which only logs ex.getCause() at info level. That cause is often null, and the method then returns sessionId without having visited the other boxes. I'll wrap the body of each iteration in its own try/catch so that a failing box is logged and the loop moves on. The error message should carry image_file and serial_num so the log shows which box missed which image. I'll also make the outer catch log the full exception with log.error instead of info-level getCause.

An open question is that closeSocket isn't reached when a box throws. Whether the next iteration copes with a socket left open needs a look. The test should put an unreachable box first in the list, for example a serial that sorts first and points at an address with no box behind it. It should then check that the boxes after it still receive the image.